The order model's accessors are named after the wrong things, and the service-part summary screen shows this. It gets the country from something called "country", the phone and fax from "observations" and "report", the customer CIF from "customer name", and the order id from "order id". Anyone reading or changing this screen is misled about which data appears where, and it is easy to wire up the wrong field. The accessors should be named for what they hold, and the summary screen and every other caller of the order model should use those names. Nothing the user sees should change.

Today the summary screen builds the address line by adding a country suffix from orden.getCountry(). It is wrapped in parentheses when a province is present and only space-prefixed when it is not. The phone line uses getReport() as the fax value and getObservations() as the phone value: phone-and-fax format when the fax field is filled, phone-only format when only the phone is filled, and the view hidden otherwise. The CIF field reads getCustomerName() and falls back to info_sin_especificar. The intent that opens the order passes getOrderId() as orden_autonum. None of these names say what the data is.

The order model is getting accessors named for their content: getCountryName, getMobilePhone, getContactPerson (the value shown as fax), getClientCode for the CIF, and getId. Other screens (the client form, the details screen, the PDF generator) are moving to the same names, so this file has to follow or it will not compile. I am only renaming the calls. The branch order, the parenthesis-versus-space rule for the country, the space stripping on phone numbers, the format strings, and the GONE fallback all stay as they are, so the output should be the same. Adding aliases next to the old names would leave the misleading names in place, and removing them is the reason for this work.

I also need to check that each new getter reads the same underlying field as the old one. Otherwise a value could move, for example the fax showing up in the phone slot. A test should fix the summary output for an order with a province and a country, one with a country but no province, one with both phone and fax, one with phone only, one with neither, and one with a null client code. It should also check that the orden_autonum extra carries the order's id.